The VerificationDialog constructor names its hint parameters emailHint and passwordHint, and its first input type parameter uses the odd casing inputtypeOne. Callers use the dialog for many pairs of fields, not only email and password, so these names mislead anyone reading or calling it. The names should describe the two generic fields instead.

Today the VerificationDialog constructor takes emailHint and passwordHint and passes them straight to inputLayoutOne.setHint and inputLayoutTwo.setHint. It also takes inputtypeOne and inputTypeTwo and applies each to its own field. The dialog does not treat the fields as email and password. For example, the bank-detail screen passes an empty first hint, a password hint for the second field, and a masked input type only for the second field, while keeping input one hidden. So the email/password names are simply wrong. I rename the hints to hintOne and hintTwo so they match inputOne/inputTwo and inputLayoutOne/inputLayoutTwo, and I fix inputtypeOne to inputTypeOne so it matches inputTypeTwo.

This is a rename only. The parameter order, the types, and the rule that input one is made visible only when showInputOne is true all stay the same. Because Java callers pass arguments by position, no caller needs to change. The showOtpVerification helper in RegisterFragment probably benefits from the same hintOne/hintTwo naming for its label arguments. No new test is needed, since behaviour is unchanged and a normal compile of the callers is enough.